The generated section classes give the last integer constructor argument different names from one class to the next, such as p_parent_idx, repeat, FormNo and treeNumberInit. Those names suggest meanings the value does not have. I want every such class to name it the same, after the section id it carries, so readers aren't misled.

In Endless__BSNOTE510__sid1__Endless2, both constructors take an int called p_parent_idx. The String overload passes it through this(...), and the String[] overload hands it to super, where Endless receives it. The class never reads it in any other way. The name implies an index into the parent, but elsewhere the same slot is called repeat, FormNo, p_sectionComplexType, number_aux and similar. The value is probably the section id that the class names already encode as "sid1". That inconsistency is the whole problem, so I am renaming the parameter to sid and keeping the delegation unchanged.

I am not adding a field or changing the type. Java parameter names are not part of the signature, so callers that construct these sections are unaffected. This is purely a rename: argument order and the subNode setup with its 11 slots stay as they are. The sibling Endless, Group and Page classes need the same rename so the convention holds across them. A test only needs to confirm that the classes still compile and construct the same section tree as before.